The lesson destination watches the session's language instead of its script. When the user switches script, the lesson screen does not refresh, and it may refresh on language changes it does not care about. It should follow the current script so the displayed alphabet always matches the user's selection.

In the lesson branch of RouteContentLambda, collectAsState subscribes to dependencies.sessionCache.languageFlow, and the result is stored as an AlphabetState. What the screen needs is the script the learner picked, and that is driven by the script stream, not the language stream. So the destination recomposes on the wrong signal. I will point the collection at sessionCache.scriptFlow and fix the comment so it says which flow each emission comes from. I will not derive the script from the language, because that would keep the screen tied to language changes it does not need.

While I am in this file, I will widen the local `empty` from ComposerEmpty to EmptyMarker so it matches the type that rememberedValue compares against. The `== empty` checks still hold the ComposerEmpty.EMPTY sentinel, so first-composition detection does not change. I still need to check that scriptFlow carries the type collectAsState expects for AlphabetState. A test should switch the script and assert that the lesson destination recomposes with the new alphabet.